The continuation task's state machine is very hard to follow because nearly every member it touches has a one- or two-letter name. Examples are a receiver's z, a repository's b, e and f, a holder's S and s, a 3A control's d, g, h, i, j and k, and an option priority of b. Anyone reading a case has to open the declaring class to guess what is being read or called. Members on this path should carry names that say what they hold or do, so each case reads on its own. Behaviour must not change.

The task's body is one large switch over state. Each case casts receiver and argument to a concrete type and then works through terse members. Case 0 calls z on an EventReceiver with a ListenerEvent's a. Two of the CardImageRepository cases reach through b into a ControllerHolder and call s or the static S. The 3A cases lock on d, compare i, read g, h, j and k, and call c, d and f. Comments in the bodies already have to explain what these letters mean. That shows the names themselves carry no meaning, and it is the whole problem.

My plan is to rename each member where it is declared and update every use in this switch to match. The new names come from the roles the code already shows. State3AControl's d is only ever used as a monitor, so it becomes lock. i is written when the capture template mode changes, so it becomes template. g is compared against a request id, so it becomes latestRequestId. h, j and k feed the AE mode calculation, so they become flashMode, tryExternalFlashAeMode and preferredAeMode. c fails the pending signals, d computes the final AE mode, and f invalidates. On ControllerHolder, W becomes fileNames, s becomes deleteFile and S becomes copyToNewFile. The BackupPasswordDialog statics R, N and O become getSupportedAeMode, availableAfModes and availableAwbModes. OptionPriority.b becomes OPTIONAL and PreferenceKeys.e becomes SORT_ORDER_KEY. A few others get names too, such as copyTo, encode, createCameraIdentifier, updateCameras, tryReceive, mapOf, the size on EntryList, and the remaining fields on the repository, lifecycle and session-config types.

One alternative is to leave the names alone and add more comments. That keeps the mismatch in place at every other call site. Another is to add wrapper accessors with good names. That doubles the surface and the old names would stay reachable. Renaming at the declaration fixes every caller at once, and the compiler catches any call I miss.

This is purely mechanical, so edge cases are about keeping behaviour identical. The case 15 check still returns true only when the upper bound is strictly greater than 30. In case 22, the compare and write of the mode still happen inside the lock, and invalidate is called outside it only when the mode changed. In case 23, the four settings are still read under one lock acquisition, and a missing request control still fails with OperationCanceledException. Case 11 still needs an accepted name, membership in the file-name set and a regular file before it reads. In case 21 the stored value is still the enum constant's name. I am deliberately leaving some names as they are: ControllerHolder.V, ValueListener.z, the completer's a and c, and the default case's SessionConfigAdapter.a. Several comments still mention the old letters, such as the W key set, the d lock and cardEditViewModelImpl.b. Those will still need a look so they don't point at names that no longer exist.

Every declaring class has to change along with this one. That includes State3AControl, ControllerHolder, BackupPasswordDialog, and probably CardImageRepository, ImportFileReader, CameraPresenceSource, LifecycleStateTarget, CardEditViewModelImpl, SessionConfigAdapter and the other types touched here. Any other caller of the renamed members, such as DispatchingLambda, must be updated in the same pass or the build breaks.

A clean compile is the main check. Beyond that, tests should pin down behaviour that a careless rename could shift. The frame-rate check should return false at an upper bound of exactly 30 and true above it. The template update should invalidate only on a real change, and a value of -1 should fall back to mode 1. A request whose id is not the latest should submit nothing. An import whose name is refused or missing from the set should come out as FILE_GONE.